When the chat action panel gets a new list of actions, the page count is not updated unless the role changes. So the pager can show too few or too many pages. Calling initChatActionModels again also keeps adding duplicate pages to the adapter instead of rebuilding them. After any data update, the paged grid should match the current action list exactly.

Right now updateDataSource only replaces the contents of actionModels. The page count (page_size) is recomputed through initGridViewParmeter only inside initChatActionModels, and only when the role differs from current_role. current_role starts at 0, so a first call with role 0 never recomputes at all. The page count therefore stays stale whenever the action list changes but the role does not. initChatActionModels also appends NoScrollGridView pages to viewList without clearing it, so every call piles on more pages. That is probably the source of duplicated or extra pages in the ViewPager.

My fix is to call initGridViewParmeter at the end of updateDataSource, after the new models are in, so page_size follows the data. I keep the role-change recompute as it is. I also clear viewList before the loop in initChatActionModels so each call rebuilds the pages. I'd rather recompute on every update than try to detect size changes, because the calculation is cheap. I still need to check that initGridViewParmeter derives page_size from actionModels, and that callers refresh the adapter after rebuilding. Tests should check three things: page count after updating with lists of different sizes under the same role, no growth of viewList across repeated init calls, and an empty list.